The queue popup menu's click handlers are hard to follow because their local variables have meaningless names. Several different queries are all called `results1`, the detached copy of the queue is `arrayList1` next to a live `results`, and the id used for deletion is `finalId` and then `finalId1`. Anyone reading the play-next or remove logic has to trace each one back to see what it holds. I want these locals to have names that say what they contain. Behaviour must not change: favourites, play next and remove from queue should work exactly as they do now.

The menu handles three actions. The favourite toggle, in both branches, queries `UserFavouriteData` sorted by date descending into a variable named `results1`, copies it and hands it to the favourites adapter if that adapter exists. When the menu opens, a live `RealmResults` of the queue is taken as `results`, and a detached copy of it as `arrayList1`. Play next edits that copy, clears the queue table and writes the copy back, then reloads the queue into another `results1` to rebuild the adapter and the streaming manager's media list. Remove finds the stored id by a case-insensitive match into `finalId`, copies it into `finalId1` for the transaction, and then reloads into yet another `results1`.

Nothing here is broken. The trouble is reading it. `results` and `results1` sit side by side in the play-next path, one taken when the menu opens and one fresh, and the only clue to which is which is the suffix. `arrayList1` doesn't say that it is the mutable snapshot whose order becomes the stored order. The comments already have to explain all this, and one of them names `arrayList1` directly, so that comment needs the new name too or it will point at nothing.

I'll rename by what each local holds. The favourites query becomes `favourites`, the snapshot becomes `queueCopy`, each post-write reload becomes `queue`, and the id pair becomes `matchedId` and `finalMatchedId`. I'm keeping `results` as it is, because its comment already calls it the live query, and the favourites `arrayList` can stay for now. The reload loop that builds `MediaMetaData` appears twice and invites pulling it into a helper. That would change structure rather than just names, though, so it can wait. Keeping this to renames means the reader can trust that nothing else moved.

Scoping needs some care. Each `results1` lives in its own block, so reusing `favourites` in both favourite branches and `queue` in both reload sites causes no clash. `queueItem` is an existing name that differs from `queue` by one word, which is a little close, but they stay distinct. I still need to check that the class has no field called `queue`, `favourites` or `queueCopy` that a local would shadow. The two-variable id dance can't collapse into one. `matchedId` is reassigned inside the loop, and the anonymous `Realm.Transaction` can only capture an effectively final variable, so the final copy has to stay. It just gets a name that explains itself.

`queueCopy` is captured by the anonymous transactions in the play-next paths. That works because the reference is never reassigned and only its contents change, and renaming doesn't affect that. Every use of the old names has to go, including the index arithmetic with `songPosition[0]` and `playingSongPosition[0]`, and the `results.size() - 1` check must keep reading the live `results` rather than the copy. Any stray `arrayList1` or `results1` left behind would fail to compile, so the build will catch a missed spot.

Since behaviour shouldn't change, the checks are about staying the same. Toggling a favourite should still refresh the favourites screen in newest-first order. Play next on a track after the playing one should move it to just after the playing track. When the playing track is last, the new item should be appended. Removing a queued track whose id differs only in case should still delete it. In each case the adapter and the streaming manager's list should come out in the same order.